There is no test showing that the home recommend feed follows the watch mode a user picks in settings. Switching between list mode and fullscreen mode should rebuild the feed immediately. In list mode it should show a grid of videos. In fullscreen mode it should show the vertical pager with the same videos. Without a test, a regression here could ship unnoticed, leaving users on the wrong layout until they restart.

HomeFeedTest already opens MainActivity, finds the RecommendVideoFragment feed, and checks the pager and the grid separately. Its existing grid test scrolls and waits for the adapter to reach 24 items. Nothing covers the moment the user changes mode in SettingVideoModeActivity while the feed is alive. I want a test that starts in fullscreen mode and waits until the VerticalViewPager adapter holds 19 pages. It then builds the settings activity with Robolectric and clicks the list_mode option. After that the pager should be GONE and recommend_recycler should become a grid that Screens.rows can lay out to 19 rows, with an adapter count of 20. The extra item is probably a footer or header. Clicking fullscreen_mode afterwards should make the pager VISIBLE again with 19 pages.

I drive the change through the real settings screen rather than setting a preference directly. That way the test covers whatever notification path links settings and the feed, and not just the feed's reaction to a stored value. The assertions come right after each click with no wait, so the rebuild has to happen synchronously, or at least within Robolectric's main looper. The last check, that the pager still counts 19, makes sure switching back keeps the same video set and does not refetch to an empty or different one. The change only needs the new test and the SettingVideoModeActivity import.